ProfileLoader implements its supertype and the no-argument callback interface as raw types, and its f() returns a bare Object. Callers that expect a Unit-returning callback lose type checking and get unchecked warnings. It should be typed to match the other Unit callbacks in the profile screen.

Today ProfileLoader extends fp.j_2 and implements ep.a_2 without type arguments, and f() returns Object. f() still branches on fragment.profileType: type 0 loads through a coroutine in the view model's scope, and any other type loads by otherProfileId and otherProfileAlias. The raw types mean anything that hands this loader to a parameter typed as a Unit callback compiles only with an unchecked conversion. Sibling classes such as GarvevexOfferAction and ViewLifecycleOwnerProvider are being parameterized the same way, so leaving this one raw would stand out.

I am binding both supertypes to Unit and narrowing f() to return Unit. That is a covariant override, so it stays compatible with the generic f(). The loading logic stays as it is. I need to make sure every return path in f() yields Unit, most likely Unit.INSTANCE. I also need to check callers that cast the result. A test should confirm f() returns Unit for profileType 0 and for other types.